When resolving a download link fails partway through with an exception, the "generating download link" dialog in MainActivity never goes away and the screen looks frozen. The dialog should always close once the background work ends, whether or not it succeeds. The third argument of Start is also misleadingly named.

Right now Start builds a downloadVideo task and shows progressDralogGenaratinglink when the context is a MainActivity. It then runs task.DownloadVideo() on a new thread and posts the dismiss through task.main afterwards. The dismiss is plain sequential code, so any exception thrown out of DownloadVideo skips it and leaves the dialog up. I'll wrap the call in try/finally so the dismiss is always posted. I prefer this to a catch-all because it doesn't swallow the failure: the exception still propagates from the worker thread as it does today, and only the UI cleanup is guaranteed. Non-MainActivity contexts are unaffected, since nothing is shown for them.

The Boolean named isFromService isn't read anywhere in the method body. I'll rename it to a neutral name and document that it has no effect. I'll keep its type so existing callers still compile. I still need to check the callers to confirm that they all pass false, as the doc will claim. A test should make DownloadVideo throw and assert that the dismiss still gets posted to the main handler.